The discovery feed's like/dislike handling no longer builds. When a user taps like or dislike on a feed item, the presenter rebuilds the item with its new feedback type and stores that type for the item's feed location. Those calls name their arguments in ways that no longer match the functions they call, so compilation fails and the whole feed feature is blocked. The goal is for this presenter to compile again with exactly the same behaviour for all six like and dislike transitions, so the feed module can build.

The explicit signals presenter handles a like or dislike click by branching on the item's current `userFeedbackType`. A like on POSITIVE goes back to NEUTRAL, and a like on NEUTRAL or NEGATIVE goes to POSITIVE. A dislike on POSITIVE or NEUTRAL goes to NEGATIVE, and a dislike on NEGATIVE goes back to NEUTRAL. Each branch does two things. It builds a new feed item through `oldState.feedItem.copy(userFeedbackType = ...)`. It also subscribes to `feedSessionInfoProvider.feedLocationForTab(feedTabPosition)` and, once a location arrives, calls `feedSessionInfoUpdater.updateUserFeedbackTypeForItem(feedLocation, feedItemId, feedbackType)` from inside the reducer.

The build fails because these named arguments don't match the declarations they target. As far as I can tell, the feed item's copy function takes the feedback type as `newUserFeedbackType`. That makes sense if `FeedItem` is a sealed type with a hand-written copy rather than a data-class copy, though I still need to confirm it. The updater appears to take the id as `itemId`, not `feedItemId`. The other discovery feed files are being fixed the same way, for example `ItemClickProperties`, `blockUser`, and the tracker's `itemTrackingId`. That suggests the declarations are the source of truth and the call sites have drifted from them.

I could rename the parameters in the declarations to match this presenter, but other callers probably already use the current names, and changing them would spread the breakage. I could also pass the arguments by position, but the updater takes a location, an id, and a feedback type, and named arguments keep those from being swapped by accident. They also make each call clear about which of the three values it sets. So I'll keep named arguments and change only the names: `newUserFeedbackType` in all six copies and `itemId` in all six updater calls.

Nothing else about behaviour should move. The values passed stay the same: the same target feedback type per branch and `oldState.feedItem.itemId` as the id. The subscription stays on the location for `feedTabPosition`, and the write still happens only when a location is delivered. The comments about the first-time popup (shown only for NEUTRAL to POSITIVE and NEUTRAL to NEGATIVE) and about the shared copy used by UndoLike and UndoDislike still apply as written. The local names are a bit odd: `liked` holds the NEUTRAL copy on undo-like and `disliked` holds the NEUTRAL copy on undo-dislike. I'll leave them, since renaming them has nothing to do with fixing the build.

Because the file fails to compile outright, the compiler should point me to every mismatched call in it. I'll check that nothing in these branches still uses `userFeedbackType =` as a named argument or `feedItemId =`. Reading `oldState.feedItem.userFeedbackType` as a property in the `when` is fine and stays as it is. Other call sites of `updateUserFeedbackTypeForItem` and of the item's copy elsewhere in the project probably need the same treatment, and I'll need to look at those separately.

A test should cover all six transitions. For each one, it should check that the new state carries an item whose feedback type is the expected target. It should also check that, once the feed location for the tab is emitted, the updater receives that location, the original item's id, and the same target type. It's worth confirming that no write happens before the location emits. The test should also confirm that the first-time popup path is reached only from NEUTRAL. That pins the current behaviour in place, so the rename can be shown not to have changed anything.